The generated data-binding classes for our layouts, including the park-name binding, call the binding framework through unclear single-letter names. The component type is f_2 and the includes type is i_2. The lifecycle hooks are h(), p(), q(), x() and z(), and the view-mapping helper is t(). Nobody can tell from reading these classes what each call does, and the comments inside them refer to the same letters. Every binding class should use the standard androidx data-binding names for these types and methods, and the comments should match. Behaviour must stay exactly the same.

This class, ParkNameBinding, is a minimal binding. It maps R.id.ah6 to slot 1, builds a 2-slot bindings array through ViewDataBinding.t, and hands the TextView in slot 1 to ParkNameBaseBinding. It clears the root LinearLayout's tag, then calls z(root) and q(). In the overrides, h() zeroes mDirtyFlags, p() reports pending work whenever the flags are nonzero, and q() sets the flags to 1 and calls x(). Judging by where each is called, these letters are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The types are probably DataBindingComponent and IncludedLayouts.

I rename these to the standard names in place. Adding wrappers or aliases would leave two names for the same call. Because these are overrides, the method names have to line up with the renamed ViewDataBinding base. That means the same edit has to land at once in the base class and in every generated binding: OpenPagerBinding, TextPairBinding, ListItemBinding and the others. Any binding left with h() or p() would fail to compile, since its @Override would no longer match anything in the base. ParkNameBaseBinding's constructor, which still takes the component type, probably needs the same parameter change, and I still need to check it. The javadoc on mDirtyFlags also mentions h(), so I update it to name executeBindings().

Nothing about the logic changes. The slot count stays at 2, the root stays in slot 0 and the TextView in slot 1. The flag values stay as they are: -1 at start, 0 after executeBindings, 1 after invalidateAll. I keep the order of setRootTag before invalidateAll in the constructor. A test should inflate the layout and confirm that the name view is the one from slot 1. It should then check that hasPendingBindings() is true straight after construction and false after executePendingBindings(). Finally it should check that invalidateAll() makes it true again, which confirms the renamed methods really override the base.